The wallpaper detail screen drops the page tag that callers pass when opening it. It records its own tag instead, so source reporting is wrong. The support-author reward flow should also use the project's renamed progress-indicator API, so that this screen builds and behaves like the other screens.

In the companion start helper of TouchWallpaperDetailAct, the intent gets its tag from PageTagHelper.putPageTag(intent, getPageTag()). That ignores the pageTag parameter, which defaults to PageTag.UNKNOWN. Whatever page launched the detail screen is therefore lost, and it looks like the screen's own tag goes out instead. Passing pageTag straight through fixes this. When a caller omits the argument, the tag becomes UNKNOWN, which matches the signature's default. A test should start the activity with a specific PageTag and check that the intent carries that tag.

Separately, MainConfigHelper's loading helpers are being renamed across the project. LockView, MagicWallpaperLauncher, PetDetailAct and MakeLandingActivity are moving from showLoading/hideLoading to showProgressBar/removeProgressBar. This file calls showLoading in the support-author onAction, so I switch that call to showProgressBar with the same arguments. Any hideLoading calls in the AdSlot2 listener callbacks further down probably need the same rename to removeProgressBar. Otherwise the indicator's visibility handling won't match the other screens.